Loading Leg fails during class initialisation, because the handle it resolves from the shared compiled schema type system no longer matches that system's current handle for the Leg type. The goal is for Leg and its factory methods to work again.

Leg's static type field calls resolveHandle("legcf9etype") on the type system named s5F82B07329972692E1CEAB2744CB404D, obtained through Leg's own class loader. The comment says every factory method depends on this handle. The compiled type system's handle for Leg is now "leg5529type". With the old string, resolution probably fails, and Leg and every factory method become unusable. I will change only the handle string and keep the system name and the class-loader lookup as they are.

This is not a fix for Leg alone. Many other interfaces bind to the same type system and have equally stale handles: BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, ArrayOfPaxFare, and further files. Each needs its handle updated to match the same compiled system. A test should load Leg and several of its siblings, check that type is non-null, and create a new instance through the Factory.